The banner adapter is hard to read and maintain. Its two fields have single-letter names, and the shared layout helper it calls for the banner's bottom margin, ad size and scale exposes only letter-named methods, as does the helper that supplies the test device ids. Two unrelated helpers also share the same class name in different packages. Anyone changing banner placement or test-device handling has to trace each call to learn what it returns. I want descriptive names throughout, with every ad adapter kept consistent and no change in behaviour.

The adapter keeps two fields, `f` for the AdView and `g` for the full-screen LinearLayout wrapper. `init` builds `g` with bottom gravity (80) and an inner row centred at the bottom (81). It gives the row full width and wrapped height with a bottom margin from `a_2.b()` in the `b` package. It adds `g` to the activity content, then creates the AdView with its size from `a_2.a()` and the same scale `a_2.c()` on both axes. `preload` feeds every id from `com.facebook.appevents.a.a_2.a()` into the request builder and loads the ad. Showing and hiding set the visibility of `g`, never of the AdView. The lifecycle hooks null-check `f` before calling into it.

Nothing is broken at runtime. The problem is readability. The comments already have to explain what `a_2.b()` and `a_2.c()` return, which shows the names carry no meaning. Having two classes both called `a_2`, one in `com.facebook.appevents.a` and one in `com.facebook.appevents.a.b`, makes the fully qualified calls easy to confuse. The fix is to name things after their roles. The fields become `adView` and `bannerLayout`. The layout helper becomes `BannerLayout` with `getBottomMargin()`, `getAdmobBannerSize()`, `getScale()` and `getFacebookBannerSize()`. The id helper becomes `AdmobTestDevices.getIds()`.

I could rewrite only the comments and leave the names alone, but then the explanation sits apart from every call site and the two `a_2` classes still collide. A purely local rename in this one adapter would also fall short, because the helpers are shared. So I am renaming the helper classes and their methods, and updating every caller in the same pass. I am leaving the AdView methods (`a()`, `b()`, `c()`, `loadAd`) and the listener overrides alone, because they belong to the SDK types and renaming them would break the overrides.

The other adapters use the same helpers and need matching changes. The Facebook banner adapter has the same `f`/`g` pair and calls `getBottomMargin`, `getScale` and the Facebook size method. The AdMob interstitial and rewarded adapters use the test-device ids. Their letter fields become `interstitialAd`, `rewardedVideoAd` and `rewarded`, and comments that mention the old names need rewriting so they don't point at things that no longer exist. Some other files probably call these helpers too, so I'll search the whole project for remaining references to both `a_2` classes before I finish.

The main risk is a missed rename, and the compiler catches that for fields and static calls. I also want to make sure the size mapping stays right. `a_2.a()` in the `b` package is the AdMob size and `a_2.d()` is the Facebook size, so they must map to `getAdmobBannerSize` and `getFacebookBannerSize` respectively and not be swapped. In `onDestroy` the order must stay the same: take the parent, remove the view, then call `c()`. The comment there refers to the view by name and needs the new name.

A test should pin down that behaviour is identical. After `init`, the wrapper added to the activity has gravity 80. It holds one row with gravity 81, layout params of -1 by -2, and a bottom margin equal to the helper's value. The row holds the AdView, with its scale set equally on X and Y. Calling `showBanner` and `hideBanner` should switch the wrapper between VISIBLE and GONE. Calling `preload` should add every test device id to the request. Calling `onDestroy` should detach the AdView from its parent before destroying it.